The state catalog accessors have names that hide their real meaning. For example, the one the state editor uses to find a state's help text is called a "flags" getter. Callers should read clearly as what they fetch: argument count, argument type, argument name, help resource. That way nobody misreads them when maintaining the editor and context code.

In StateEdit, updateButtonVisibility calls StateCatalog.getFlags to get a resource ID and hides the help button when that ID is -1. The help click handler passes the same value to resources.getString. So "flags" really means the help string resource. The same problem runs through the catalog. getTypeCode gives the argument count, getStateRange gives the argument type, getStateOption gives the argument name, and the descriptor's getValue, getTitle and getSubtitle return the argument spec and the action or alternate action. I am renaming these to say what they return instead of adding comments or wrapper aliases. Aliases would leave two names for each concept and keep the confusing ones alive.

Every caller has to move to the new names: StateEdit, TaskerStateContext, and probably other users of the ActionDescriptor getters, which I still need to grep for. Behaviour must not change. The help button's -1 check stays the same, and codes not in the catalog still throw NullPointerException, as the catalog comment says. A test should check that the help visibility and dialog text match what they were before for a known state code, and that argument iteration still reads the same count and types.